Some screens call the MVI screen wrapper under a different name, MVILayout, and that name does not exist yet, so those call sites fail to resolve. Screens should be able to call it under that name with the same parameters and defaults, and get the same behaviour as MviScreen.

MviScreen takes a ResourcedViewModel, a modifier, an alignment that defaults to top-start, an optional onEvent callback and a BoxScope content lambda that receives the state. It then hands off to ViewModelScreenKt.ViewModelScreen. The screens refer to this same entry point as MVILayout, so I want a second name that can't drift apart from the first. I'll make it a thin @Composable function that forwards every argument to MviScreen. I won't copy the body, because then the event wiring and the ViewModelScreen call would exist in two places.

The signature has to match MviScreen exactly: the same generic bounds (V : UiState, E : UiEvent, VM : ResourcedViewModel<V, I, E>), Modifier as the default modifier, Alignment.TopStart, and a null onEvent. That way callers using named or trailing-lambda arguments behave the same under both names. A test should check that MVILayout, called with only a viewModel and content, renders the same state as MviScreen and that events still reach onEvent. Separately, a back-handler call in the top bar is being tidied to call c.i_2.a directly rather than through a null receiver.